The RecyclerView adapters still use the placeholder parameter names p0 and p1 in onCreateViewHolder and onBindViewHolder. This makes the binding and click code hard to read, especially in PostionLockeyAdapter's click handler, where a bare p1 is used to mark a row active. Give these overrides the standard names (parent, viewType, holder, position) across the adapters, and keep their behavior exactly as it is.

In PostionLockeyAdapter, onCreateViewHolder inflates position_lockey_adapter into p0 with attachToRoot false. onBindViewHolder reads mDataSet[p1], binds it into p0, and sets a click listener. When a listener is present, that click listener calls setActivePositionService(p1) and then passes mDataSet[p1] to onClickItemPostionLowkeyAdapter. The comment explains that the row is already active when the listener runs and that p1 is the position captured at bind time. With names like p0 and p1 it takes effort to see that the captured value is the adapter position and not a view type. I am renaming to parent/viewType and holder/position, which match RecyclerView.Adapter's own parameter names.

This is a rename only. I am leaving logic alone on purpose, including the bind-time capture the comment describes and the order of calls in the click handler, so nothing can change at runtime. I am updating that comment so it refers to position, not p1. The same rename is needed in PromoVoucherAdapter, VoucherPromoAdapter, PromoAdapter, PromoVoucherAdapterFrag, PromoNotAvailableAdapter and probably other adapters. Since behavior does not change, no new test is needed. A clean compile plus a quick check that tapping a row still marks it active and calls the listener should be enough.